In the art filter list, each row holds a grid of filters. When a user taps a filter, the row's highlight should stay on that choice even after the row is rebound, for example when scrolling or refreshing. Today a rebind drops the user's tap and shows the wrong filter as selected.

In getView of ArtFileterLvAdapter, every bind builds a new ArtFilterGvAdapter for the row's grid. The selected index it gets comes from positionList.get(position). The click listener on the gridView probably records taps in posList, but the fresh grid adapter never reads posList. So a rebound row shows whatever positionList holds, and the user's last selection is lost. The comment says as much: the highlight comes from positionList, not from taps recorded in posList.

The smallest fix is to seed the grid adapter from posList.get(position), which makes the recorded taps the source of truth. Keeping the old adapter alive across binds is not an option, because every bind deliberately creates a new one. I still need to check that posList has an entry for every row from the start, holding the same default positionList supplied, so an untapped row neither throws nor loses its default highlight. I also need to check that the click handler really writes into posList at the row's index.

A test should tap a filter in one row, force that row to rebind, and assert that the grid highlights the tapped item. It should also check that untapped rows keep their default selection.